Basketball player statistics are switched on or off by an unrelated scope value, not by the app's player-stats feature switch. Turning that feature on or off has no predictable effect on basketball player stats. Basketball player stats should follow the app's player-stats switch.

Today the basketball configurer sets sportPlayerStatsEnabled from scope.first.value. That ties the setting to whatever the scope's first value holds, not to the player-stats feature. I read it from the app's AppConfig instead, via features().playerStats(). I fetch AppConfig from Koin's GlobalContext so it is the same instance the rest of the app gets through injection. AppConfigHolder is already imported, but I am not relying on it for features. Two edge cases need a look. GlobalContext.get() fails if Koin has not started when the configurer runs, so the configure order matters. The value is also read only once, at configure time, so a later toggle probably won't show until the settings are rebuilt.

The player-page settings are moving alongside the incident settings. IncidentSettings.Builder gains version, sportPlayerStatsEnabled, sportType, finalStatuses and hasPlayerStats. Their defaults are 0, false, null, an empty set and false. Sport modules now reach this builder through builder.getPlayerPageBuilder() instead of the playerPage property. The Aussie rules configurer, which sets version 1, needs the same switch, and so do any other configurers that touch playerPage.

A test should check that basketball's sportPlayerStatsEnabled matches the feature switch in both its true and false states. It should also check that sportType is BASKETBALL, finalStatuses is only Finished and hasPlayerStats is true. Sports that set nothing should keep the defaults.